The generated binding class for item_saved_card, like the other binding classes in the project, calls into ViewDataBinding through short, unclear names and passes constructor arguments in an order that does not match the real data binding library. It should call the library's actual constructor, bind and inflate entry points with their proper names and argument order. Its comments should name the Impl's field-change override correctly. Then the code builds against the standard library, and readers can tell what each call does.

Right now the ItemSavedCardBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component). Both deprecated inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The comment about the 0 refers to the Impl's "q" override. None of these names says what it does, and the argument order does not match the protected ViewDataBinding constructor, which takes the binding component first, then the root, then the local field count.

I want to use the library's own names and order. For the constructor that means super(_bindingComponent, _root, 0). The 0 stays as it is, because the Impl's onFieldChange observes no field. bind becomes ViewDataBinding.bind(component, view, R.layout.item_saved_card). Here the component moves to the front, so I have to reorder and not just rename. inflateInternal keeps the same order as n, so both inflate overloads only change the name. The null-root, no-attach overload still hands back an unattached root. I will also change the comments to say onFieldChange instead of q. Adding local wrappers named i and n would only hide the mismatch.

The same fix is needed in every binding class that uses these calls. That includes ItemRoloSubItemBinding, FragmentLeftMenuBinding, FragmentLanguageBinding (which passes 1 for its include) and ItemMainCartDiscountBinding, and probably more. A test should inflate item_saved_card through both deprecated inflate overloads and get an ItemSavedCardBinding. It should also check that bind on a view inflated from this layout returns the binding with its views filled in.